When a page of playmates finishes loading in the member-selection fragment, two separate response paths run the same logic to reset the user's picks. On the first page the picks are cleared. On later pages only the entries for that page's records are dropped, so picks from earlier pages stay. The two copies are identical, so any fix to one has to be repeated by hand in the other and they can drift apart. This should live in one place, and what the user sees when picking members must not change.

In both response handlers, after the loaded records are processed, the code checks mPage. If it is 1, it clears selectDTO. Otherwise it walks selectDTO backwards and, for each entry, scans playmateBaseVoPageDTO.getRecords() for a matching getId(). On a match it removes the entry and breaks out of the inner loop. Right after that, each handler loops over the records and presumably adds back every one whose isSelected is set. Going backwards over selectDTO keeps the indexes valid while removing. The blocks match line for line, and that duplication is the only problem here. The behaviour itself is fine.

I'll pull the block into a private method next to the request method and call it from both handlers at the same spot. It needs no parameters because it reads the mPage and playmateBaseVoPageDTO fields, just as the inline code did, and both handlers set those fields before this point. I'll turn the if/else into an early return after the clear, and I'll add a short comment explaining why later pages keep earlier picks. I'm not touching the quadratic ID matching or the re-add loop that follows. Switching to a set of IDs, or merging the re-add step into the method, would change more than the duplication calls for, and a page is probably small.

A test should load page one and check that previous picks are gone. It should then load a later page that contains a record picked on an earlier page, and check that exactly one entry remains for it, taken from its current isSelected. Picks from earlier pages that are not among this page's records must survive. The test should also check that the equals comparison on getId() still works when the IDs are boxed values.